When a new registration starts, the coordinator still holds the account-linking callback and activity left over from an earlier flow. That state can leak into the next sign-in. It should be cleared on each `register` call. The close stat should also record that the close came from a button, not leave that field empty.

`register` resets `autoSignInEnabled` and records the auto-sign-in option. It never touches `accountLinkingCallback` or `accountLinkingActivity`, so a registration started after an account-linking attempt keeps the old callback and activity. Completion could then go to the wrong place or hold on to a stale Activity. I'll null both right after setting `autoSignInEnabled`, before `sendStartCustomEvent(REGISTER)`. Doing it at the start covers every later path in the flow, so I don't have to hunt for each exit point. The close stat currently passes `null` where the element type belongs. I'll pass "button" so the close event says what was tapped.

`federatedAuthenticationFlow.isEnabled` now has to be called as `isEnabled()`. That probably follows a change to the flow's interface elsewhere, and every other caller still needs checking. Tests should check three things: that `register` after a linking flow leaves both fields null, that the close stat carries "button", and that the custom-tab gating behaves the same.